The DI factory classes, BalanceRepositoryFactory among them, still depend on opaque internal types (wd.c_2, wd.e_2) and on a project-local events.EventBus. They should be built on Dagger's standard factory and null-check utilities and on greenrobot's EventBus, so the wiring is readable and matches what the rest of the app injects.

Today BalanceRepositoryFactory implements c_2<RefreshView>, and its static provider wraps CoreComponentsModule.profileRepository(repository, eventBus) in e_2.e(...). Neither name tells a reader what contract the class fulfils or what the wrapper checks. The EventBus it takes comes from the events package, and while several sibling factories import that same class, others import differently packaged EventBus classes. The intent is clearly Dagger's Factory interface and its not-null check on @Provides results, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm also moving EventBus to org.greenrobot.eventbus.EventBus.

This isn't a one-file fix. Every factory that uses c_2/e_2 or a local EventBus needs the same swap: RepositoryFactory6, SessionStoreFactory, ManagerFactory and others. CoreComponentsModule.profileRepository's parameter type has to become the greenrobot EventBus too, otherwise the call won't compile. A class like InterestPaymentViewModelFactory only has a static method, so it probably shouldn't claim to implement Factory at all. A test should confirm that a null return from profileRepository still throws, and that a non-null RefreshView passes through unchanged.